GlobalPrefs has not kept up with the rest of the app. The shared key-value store wrapper and DeveloperActivity's developer-mode check now have different APIs, and elsewhere ApiConfig reads GlobalPrefs.isFormalServer as a property. GlobalPrefs needs to use the current store and check so the project builds again. The formal-server default and the per-vendor push client IDs must behave exactly as before.

Today GlobalPrefs keeps a KeyValueStore built over the MMKV instance once the SharedPreferences import is done. isFormalServer calls DeveloperActivity.Companion.isDeveloperModeEnabled(). The push client ID getters and setters read and write "push_vendor_client_id" plus the vendor's mName through that store. Other code has already moved on. DeveloperSettingsFragment and ApiConfig read DeveloperActivity.isDeveloperMode as a property, and the store type used here has been replaced. So I retype the prefs field and the two local store variables to EncryptedKvStore. I build it from the same mmkv instance and switch the check to the property. I also use that store's putString2 for the write. This is a follow-the-rename change, not a redesign. The key strings, the true default for "connect_formal_server" and the null-vendor guards stay as they are.

Some things still need a look. I need to confirm that EncryptedKvStore reads entries written earlier through KeyValueStore over the same MMKV data. If it does not, a stored client ID or formal-server flag could come back empty after an update. I also need to confirm that putString2 accepts a null clientId the way putString did. Tests should pin down these cases. isFormalServer is true whenever developer mode is off, whatever is stored, and true when the flag is unset. A client ID written for one vendor reads back for that vendor only. A null vendor reads null and writes nothing.